Page turns in the post pager do not use the custom fixed-duration scroll. The reflective lookup of ViewPager's scroller field fails, so the app prints an error and falls back to the default scroller. Page turns in open posts should animate at the intended fixed duration.

Right now setScroller looks up ViewPager's declared field "j" by reflection. When that lookup throws, the catch prints the error and `scroller` stays null. The touch handlers then skip their running-scroll check, and the pager quietly keeps its stock scroller. The name "j" is unclear to me, and it does not seem to be the field name in the androidx ViewPager this app links against. There the scroller field is probably "mScroller", so the lookup most likely fails every time. I'll switch to that name and update the Javadoc so it names the same field.

Reflection on a private field is still fragile. The null-scroller fallback stays in place as the safety net, so a future rename degrades behaviour instead of crashing. A test should open a real post pager through the user-feed path. It should then read ViewPager's "mScroller" reflectively and assert that it is a PostViewPager.FixedDurationScroller. That check fails loudly instead of relying on a printed stack trace.